The shared entity, vector and crash-report classes are being moved onto a single consistent naming scheme. For entities that means rotationYaw, rotationPitch, their prev counterparts, and getBoundingBox. Vectors use x, y and z, crash reports use addCategory, and the block type that a block state hands back is changing too. The entity render dispatcher still uses the old names, so it no longer builds against the updated classes. It needs to follow the new names and keep its behaviour: camera angles, interpolated entity yaw, the debug hitbox and look line, and the crash report on render failure.

The dispatcher reads entity state in three places. When it sets up the camera, it blends the view entity's previous and current yaw and pitch by partialTicks to get viewYaw and viewPitch. The yaw is set only when flag is non-null, and the pitch is set in that else branch regardless. When rendering an entity, it blends the yaw the same way to get entityYaw. In the debug overlay it takes the entity's bounding box and offsets it by position to draw a white outline. It then draws a blue line from eye height along getLook(partialTicks), scaled by 2.0, using the vector's components. Its catch block builds a CrashReport, attaches an entity-info category and a renderer category, and adds details such as the renderer, the formatted coordinates and entityYaw.

The need comes from the rename elsewhere rather than from a bug in the logic. The related classes already use the new names. The arrow base class reads rotationYaw and rotationPitch and writes prevRotationYaw. The fish hook reads hitVec.x, y and z and uses world and getBlockState. The cocoa block now takes World and returns a BoundingBox. Once Entity drops yaw, pitch, prevYaw, prevPitch and getEntityBoundingBox, Vec3 drops xCoord and its siblings, and CrashReport drops makeCategory, every reference here stops resolving. So I will map each one across directly: prevYaw and yaw become prevRotationYaw and rotationYaw, the pitch fields likewise, getEntityBoundingBox becomes getBoundingBox, look.xCoord and its siblings become look.x, y and z, and makeCategory becomes addCategory.

One place is less tidy. In the sleeping-entity branch, the local that holds state.getBlock() is declared as Block. The block state's getBlock now probably returns a type named Block3, so the local has to be declared as that type. The name is unclear to me, but it is what the accessor hands back. I still need to check that FieldAccess.matchesCondition and FieldAccess.getPropertyValue accept it, though they probably take a plain object. I could add shims or deprecated aliases on Entity and Vec3 so this file compiles untouched. That would leave two names for the same field, and the other classes have already committed to the new ones. A straight rename keeps one vocabulary.

The arithmetic stays exactly as it is. The interpolation is still prev + (current − prev) × partialTicks, and the yaw is still guarded by flag != null. The 2.0 look-line scale, the 255 colour bytes, the 15728880 brightness override for burning entities and the half-width calculation all stay put. In the crash path, the entity-info category is still created first and passed to addEntityInfo, and the renderer category is created second. Both keep their existing encoded label arguments, so the report layout should be the same as before, as long as addCategory behaves like makeCategory. I want to confirm that it appends the category rather than deduplicating by name.

Other callers across the project need the same treatment. Renderers that read entity yaw or pitch, anything that used getEntityBoundingBox or Vec3's coordinate fields, other crash handlers that call makeCategory, and code that stores state.getBlock() in a Block variable all have to follow. A project-wide compile is the quickest way to find any I miss, rather than guessing at them.

For tests, I want one that gives an entity distinct previous and current yaw and pitch and checks that the dispatcher's viewYaw, viewPitch and the interpolated entity yaw come out at the expected blend for a known partialTicks, such as 0.5. That pins down that the renamed fields are read in the right order and not swapped. A second test should force the renderer to throw and check that the crash report contains both categories, with entityYaw recorded. If it is practical, a debug-render check should confirm that the look line ends at eye height plus twice the look vector.